The document search channel hands its events to a listener typed as a timeline listener, with callbacks named after position and selection changes. They actually remove or replace a search agent's highlights in one reader document. Callers misread what the hook is for. Names should describe search-agent annotation events.

Right now ReaderDocumentSearchChannel keeps a TimelineListener in a property called `interactor`, set through `setInteractor`. AnnotationSearchService implements that listener, but its `onPositionChanged` drops a layer's highlights for a reader document, and `onSelectionsChanged` swaps in a list of SearchResultItem. Nothing about timelines or positions is involved. The channel getter in the registry is also named after a timeline interactor. This is the same naming drift I'm fixing in the data-source, publication and sync-media channels, where generic `interactor`/`setInteractor` names get replaced with role-specific ones.

I'd rather rename the listener type and its methods outright than add a comment. The callback names are the confusing part, and a comment won't follow implementors around. The channel gets a typed `searchAgentListener` with a private setter and a `setSearchAgentListener` method, plus a new SearchAgentListener interface with remove/replace callbacks. AnnotationSearchService and the engine's init wiring switch to the new names. Every caller and the registry getter have to move together, because anything missed will fail to compile. Tests should check that registering the service routes remove and replace events to the right layer, and that unknown layer ids are still dropped.